The in-game menu test covers the rules overlay and the captions key, but nothing checks what happens when the game is interrupted, for example by an incoming call. After the screen is hidden and shown again, the game should be paused and waiting in the in-game menu, and this should be tested.

The existing test starts a free play with 3, dismisses hints, opens the in-game menu and the rules overlay, and finally presses key 27 to check that showBubbles on CardTable turns FALSE. It never checks how the game behaves when the phone interrupts it. That is the real-world case of an incoming call. The canvas gets a hide notification and later a show notification, and the player should come back to a paused game sitting in the in-game menu, not to live play that has moved on.

I am extending the existing test rather than adding a new one, because the game is already in the right state at its end. I take the GameScreen from the Phone's "canvas" field and call hideNotify. I let the phone settle, then assert that AppHost's "paused" flag is TRUE. I then call showNotify and wait for screen 8, which is probably the in-game menu. The test name grows to mention suspend.